Some of the shared data classes that this order screen reads have had fields renamed or retyped. The account summary's market is now a number, not text. The quote cell and the price-level row now use different field names for colour and price. As a result the screen no longer builds. The position list, the coloured quantity and value cells, and tap-to-fill price on the order book must keep working exactly as before. Only the field names and the market type change.

Right now the position loop reads column 1 with getString and stores it in AccountSummary.market. The list adapter colours the number cell and the optional value TextView from item.value.textColor, and uses 0 when the cell is null. The order-book click handler reads rows.get(position).price. It returns early when that is null or shows "- - - -". Otherwise it parses displayText as a double, writes it into priceEdit through priceFormat, stores it in orderPrice and calls queryOrderInfo. The model types no longer have those members. The market is an int, the cell keeps its colour in a field named like its value, and the row's level cell has been renamed. So every use here has to follow.

I could leave deprecated aliases or getters on the models so this screen stays unchanged. But then each concept would have two names, and the other screens being updated alongside would drift apart. Following the new names directly is cleaner. The logic does not change: the null guard, the placeholder check and the colour fallback of 0 all stay.

The one behavioural risk is getInt(1). If that column can ever hold something non-numeric or empty, the result could differ from the old string. How RecordTable.getInt handles that still needs a look. Anything else that compares AccountSummary.market as a string will also need updating. A test should check three things: a parsed position carries an integer market, the cells take the colour from the cell's renamed field, and tapping a numeric level fills the price while separators and placeholders are ignored.